The place screen is out of step with the shared model and utility classes, which now use one naming scheme across the app: entities expose a name rather than a title, and subscription state is read through one consistent accessor. Other screens have already been moved over, so this one must follow for the app to build. Two redeem actions also point at the wrong thing: the "user manages" hint opens the owner's name instead of a link, and the redeem popup loads the owner's general website instead of the account-redeem page.

Today PlaceFragment calls accessors that do not match the convention the other fragments now use. When a board is tapped it passes board.getTitle() as the navigation title. The follow button checks place.getSubscription().isSubscribed(). The video button gets the id through YoutubeUtils.getVideoId(). Subscribers, Following, Brand, Offer, Incident and OrderByPopup are all being switched to getName() for labels and to getIsSubscribed()/setIsSubscribed() for subscription state. This screen needs the same treatment, including YoutubeUtils.extractYoutubeId for the video id. Without it, the file stops compiling once the old accessors are gone.

Two of the redeem paths are more than renames. LinkWebFragment gets the hint text and then a second argument, which is probably the page it opens. Right now that argument is getFirstOwner().getName(), a display name and not a URL. I'll pass the owners' access-profile URL through getAccessProfile().getUrl(). The redeem popup builds a WebPagePopup from getOwners().getWebsiteUrl(), which is the wrong page for redeeming, so it should take getRedeemAccountUrl(). I'm keeping the call structure, the activity null checks and the post-to-content-view runnable as they are. Only the values change.

Edge cases still need a look. getAccessProfile() may return null for places with no access profile, and the redeem URL may be empty. Neither path checks for that today. A test should confirm four things: the board navigation title is the board's name, a subscribed place goes through startLoaders(), the hint fragment gets a URL, and the redeem popup loads the redeem-account URL.